The home screen fragment and its sibling fragments (teams, series, matches and others) reach their host activity through a getLifecycleActivity() accessor instead of the standard Fragment getActivity(). Every place that needs a Context or the host goes through it: adapters, layout managers, preferences, dialogs, toasts, intents, the MainActivity navigation calls and the teardown checks in network callbacks. The fragments should get their host through the framework's standard accessor, keeping today's behaviour, including how late callbacks are handled after the host is gone. Every fragment should be updated the same way.

HomeFragment gets its host through getLifecycleActivity() everywhere. It uses it to build the LinearLayoutManager, the SharedPrefesHelper, the HomeAdapter, the location, join-team and loader dialogs, the ArrayAdapter for location suggestions, toasts and the DetailsActivity intent. It also casts the result to MainActivity in clickMatches and clickVideos. In the feed callbacks it checks isDestroyed() on the result and on its support fragment manager before touching views. What getLifecycleActivity() resolves to on this Fragment subclass is unclear. It is not the normal Fragment accessor, so I want the fragments on getActivity(), which Fragment itself provides.

The fix is a one-for-one swap from getLifecycleActivity() to getActivity() at every call site, with nothing else touched. I considered requireActivity() because it avoids nulls, but it would change behaviour. The feed callbacks wrap their guard in a try. Today, when the fragment is detached, the null host leads to a NullPointerException, the catch ignores it, and the UI is left alone. TeamsFragment's comment states this directly: when detached, the host is null and the outer catch swallows the exception. requireActivity() would throw IllegalStateException instead. That is still caught in those blocks, but it reads differently and changes what a detached fragment does elsewhere. getActivity() keeps the existing contract, which suits a purely mechanical change.

There are edge cases I am not fixing here, and I want to describe them accurately. Several places call getActivity() with no try around them. In HomeFragment these are showToast, the SharedPrefesHelper calls in the team-profile onFailure, and initLoader. SeriesFragment's onFailure guard has no try either. These behave after detachment exactly as they did before, because the swap changes only which accessor is called. The casts to MainActivity in clickMatches and clickVideos also still assume HomeFragment is hosted by MainActivity. The getTeamProfile flow still clears the saved team id on every path.

The same swap has to happen across the project, not only in this file. TeamsFragment, SeriesFragment and MatchesFragment use getLifecycleActivity() in the same patterns: adapter and preference setup, starting CreateTeamActivity or NewMatchActivity, findViewById for tv_no_data on the host, and the destroyed-host guards in callbacks. TeamsFragment's comment mentions getLifecycleActivity() by name, so it should be updated to match. Other fragments probably follow the same pattern. I will search the project for every remaining getLifecycleActivity() call so none are missed. Mixing accessors would be confusing, and any leftover call may not build.

I should check that nothing else depends on the old accessor's behaviour. HomeAdapter, TeamsAdapter, SeriesListAdapter and MatchesAdapter take a Context-like argument. An Activity satisfies that, but their constructors are worth a quick look. SharedPrefesHelper takes the same argument, and so does ArrayAdapter. If something else in the project defined the old accessor, it can probably go once no callers remain, but that needs checking first.

A test should pin down three things. First, HomeFragment hosted in MainActivity builds its RecyclerView with an adapter and layout manager. Second, clickMatches and clickVideos reach MainActivity.clickOnMatches and clickOnVideos. Third, a feed response delivered after the host is destroyed or the fragment is detached does not crash and leaves the views alone. A similar lifecycle test for TeamsFragment should cover the "position" argument mapping to adapter mode 0 or 1, and the tv_no_data lookup on the host. At minimum, the project has to build with no getLifecycleActivity() references left.